The photo display screen, like the other activities, calls the image loader and the Umeng analytics agent through short, unreadable names such as `g.a()`, `imageLoader.a(...)` and `com.umeng.a.b_2.b(TAG)`. Nobody can tell from reading it what is loaded or which page event is logged. These calls should use the libraries' real, readable API, so the code is clear and can be maintained, with behaviour unchanged.

Right now PhotoDisplayActivity gets its loader with `g.a()`, imported from `com.c.a.b.g`. It shows the tagged photo through `imageLoader.a(url, imageView, new PhotoDisplayLoadingListener(this))`. Its lifecycle hooks call `com.umeng.a.b_2` with `b(TAG)` and `a(this)` in onPause, and `a(TAG)` and `b(this)` in onResume. The overload is told apart only by argument type, so a String means a page and an activity means the session. That pairing is easy to mix up. In the public APIs these map to `ImageLoader.getInstance()`, `displayImage(url, view, listener)`, and `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`. I'm switching to those and keeping the same call order: page end before session pause, and page start before session resume.

This is a mechanical rename, not a rework. I'll leave the ImageTag setup and the listener class untouched. A typed local import is a better fit for the loader. For the Umeng calls I'll use the fully qualified form, matching the style already in use. The same substitution runs through UserSpaceActivity, LoveShowActivity, BodyShowActivity, RankActivity, ReceiveGiftActivity, BodyShowListActivity and probably others. `PhotoDisplayLoadingListener` probably still implements the old listener interface, so its type needs a look to make sure it is accepted by `displayImage`. A test should check two things: that the image still loads into the ZoomImageView with the tag marked as loaded, and that the page start and end events are logged with TAG.